The camera step task is out of step with the helpers around it. It still calls the old names for event logging and for measuring the frame rate of a saved video. When a 3A error is logged, it reports through the photo-completion path instead of ending the focus phase. The task should work against the current helper APIs so the project builds. A 3A failure should close out focus with the same code, 5, so photo and video captures keep saving and reporting as before.

Today `CameraStepTask` logs through `localEventLog.record(...)`, both for "camera_setup" before any work and for "camera_open_requested" just before `manager.openCamera`. It measures the saved video's frame rate with `FrameRateProbe.measure(camera.context, camera.videoOutput)`, and falls back to NaN with a warning when that throws. On the 3A error path it writes `latest3aErrorMessage` to the log and then calls `camera.completePhoto(5)`. The helpers these calls depend on have been reshaped elsewhere. The event log's method is now `append`, and frame-rate measurement lives on `VideoFrameRate.measureFrameRate`. So this file has to follow those names, or it will stop compiling.

The 3A branch needs more than a rename. Ending the focus phase with `finishFocus(5)` probably lets the camera object decide what to do after a focus problem. Jumping straight to photo completion skips that step. I keep the code 5, the logging, and the order of the calls. That way the recorded message and the result code stay as they are. I also leave the setup event logged before the try block, so a failed setup is still recorded. I keep the NaN fallback for a failed measurement. I also need the app's `R` class imported here, probably for resource lookups in this file.

Other callers of `record`, `FrameRateProbe` and `completePhoto` still need a look, so nothing is left pointing at the old names. The capture tests should pin down the end-to-end behaviour. A photo must land in MediaStore under DCIM/CameraSnap as image/jpeg, with IS_PENDING cleared and the exact bytes written. A video must record at the chosen resolution, at the target fps, and with a positive bitrate.